The custom nav type for PunchFailureV2NavArgs declares a non-null argument type, yet its bundle reader already returns a nullable value. Destinations that take these args as optional, or as a null default, need the nav type to accept null consistently.

Today PunchFailureV2NavArgsNavType extends DestinationsNavType<PunchFailureV2NavArgs>. Its get override returns PunchFailureV2NavArgs?, because it casts bundle.getParcelable(key) to a nullable type. The class promises a non-null value while the reader can hand back null. That blocks wiring it to an optional or nullable navigation argument, and a missing bundle entry is not reflected in the declared type. The fix is to make the type parameter PunchFailureV2NavArgs? so the contract matches what get already returns. Forcing non-null inside get instead would throw on a missing key, which is the wrong choice when the argument is optional.

With the parameter nullable, the other overrides inherited from DestinationsNavType probably need nullable signatures too. That likely covers put, serializeValue and parseValue, and the route path that uses encodeForRoute with stringSerializer. Each needs a look for how it handles null; parseValue in particular needs a defined result for an absent or "null" route value. ImpressionDetailNavArgsNavType already has the same change, and the call sites that build these nav types should be checked as well. A test should round-trip a real value through the bundle and the route, and confirm that a missing or null argument comes back as null instead of crashing.